The navigation screens, and other UI classes, rely on project-local helper classes for null-parameter checks, equality checks and building collections. These duplicate what the Kotlin standard runtime already provides, and they take their arguments in a different order than the standard helpers, which is easy to misread. The navigation-argument groups are also built as maps even though they are meant to be a list. I want these classes to use the Kotlin runtime's own helpers consistently, with the same routes, navigation targets and null-check failures as today.

Today NavGraphRoutes builds route strings such as "search?title={title}&tag={tag}" and "library/manga_history?root=library", builds the matching navigation arguments with Maps.mapOf or Maps.mapOfOne, and then calls navController.navigate with the string. The collection that comes back is never used. In the fallback branch for variants outside 0 to 5, it checks navController.context and navController.navigatorProvider through Checks.checkNotNullParameter, which takes the name first and the value second, before returning a new NavGraphBuilder.

The underlying problem is that collections.Maps, internal.Checks, app.util.Checks and text.Strings shadow kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Two things make this worse. First, the argument order is reversed compared to Intrinsics.checkNotNullParameter(value, name). Second, a map is the wrong shape for navArgument entries, which probably belong in a list. I could keep the local helpers and just fix the map-versus-list issue. But that still leaves two parallel sets of helpers and two argument orders. Switching to the runtime classes removes both.

For every checkNotNullParameter call I have to swap the arguments so the value comes first and the name string second. If I forget one, the call would check the constant name string instead of the real value, and a null would slip through without an error. Calls to areEqual keep their operand order, since equality does not depend on it. The single-argument mapOfOne becomes the one-element listOf. The array form becomes listOf with the Pair array. Whether Intrinsics throws the same exception type and message as the old Checks still needs a look.

The same swap has to happen in ReaderScreenContent, NavigateAction, ButtonIconLambda, OnUsernameChange and the other affected files. It also covers the text.Strings import in ReaderScreenContent. A test should confirm that each variant still navigates to exactly the same route string. It should also confirm that the search item is still selected for both the full template and plain "search". Finally, it should check that a null username or receiver still fails, with the correct parameter name in the error.